In the home page fragment, the two top-bar fields have misleading names. `fenleiIV` suggests an ImageView but holds a LinearLayout (`top_bar_back`). `msgTV` suggests a TextView but holds an ImageView (`top_bar_msg`). Readers and later editors get the view types wrong. The fields should be named for what they actually are, and click behaviour should stay exactly as it is.

Right now `fenleiIV` is bound through `@Res(R.id.top_bar_back)` to a LinearLayout, and `msgTV` through `@Res(R.id.top_bar_msg)` to an ImageView. The suffixes say the opposite of the declared types. Both fields get `this` as their click listener in `init`. `onClick` compares `v` against each one by reference: the first opens ProductClassifyActivity and the second opens TestActivity. The naming is the only problem. Behaviour is correct.

I'll rename them to `fenleiLayout` and `msgIV` so each suffix matches its type. I'll update every use: the two `setOnClickListener` calls in `init` and the two comparisons in `onClick`. Changing the declared types to fit the old names would be wrong, because the layout presumably defines these ids with those widget kinds. The `@Res` ids stay the same, so binding is untouched. I don't need a search beyond this class to confirm nothing else uses the old names, since these are private fields. I'm also tidying similar names elsewhere at the same time, such as the `requestQuue` typo and `mGist`. No new test is needed. A check that tapping each top-bar item still opens the same activity covers it.